The invite-friend list screen no longer matches the shared list scroll callback contract or the invite row callback. Its pull-to-refresh and load-more hooks use names the lists do not call, so it does not build. It should build, refresh on pull-down and keep inviting doctors.

Right now this activity overrides onScrollToEnd and isRefreshing. When scrollStatus is true, onScrollToEnd shows the progress dialog and fetches Friend_GetInviteList, and isRefreshing returns false. It also overrides onFriendSelected, which sends Friend_Request with the friend id as a string. The activities disagree on these names: onTouchIntercepted, onScrollRefresh, onPullRefresh, onListEnd, onListRefresh, isMoreEnabled, isLoadMoreEnabled and more. ListScrollListener now settles on onScrollEnd(view, top), onScroll, onScrollStateChanged and canLoadMore, so every @Override here has to follow it. I am renaming methods, not reworking bodies. The boolean now means "pulled at the top", and that matches how this screen already reads scrollStatus.

Returning false from canLoadMore now also hides the load-more footer, which fits a list that never pages. The row callback becomes onInviteDoctor. The adapter's interface probably declares that name, but I still need to check it. Tests should pin down three things: a top pull triggers exactly one invite-list fetch, there is no load-more footer, and tapping invite sends Friend_Request with that doctor's id.